The search screen's source row hard-codes its layout in code, duplicating and overriding what the layout XML is meant to declare. The row should take its horizontal arrangement from the layout itself, so there is one place that defines it and the configured spacing and focus behaviour apply.

Right now `MediaSearchActivity` sets spacing on `sourceRv` and then gives it a new horizontal `LinearLayoutManager` before attaching the `SearchSourceRecyclerAdapter`. That call probably exists because the `TvRecyclerView` once did not pick up a layout manager from XML. If the view now builds its layout manager from its XML attributes, this code replaces that one with a plain support-library manager. The plain manager may not honour the owen-specific settings, such as the spacing from `setSpacingWithMargins`. The same pattern is being dropped from the details, series, almost and Juhe screens, so I am doing the same thing here rather than keeping a per-screen override.

The risk is a row with no layout manager. Before I rely on the XML, I need to check that the search layout declares `sourceRv` as a horizontal linear layout. Once this call is gone, the `LinearLayoutManager` import has no use; `GridLayoutManager` stays imported. A test should confirm that the source row renders horizontally, shows the configured spacing, and moves focus left and right between items.